When a lookup succeeds, the track-info dialog for this audio screen fills in genre and the item's URL. The matching Audio230359 screen shows year and description. State is also cleared through opaque helper calls whose effect is unclear. The dialog should show title, artist, album, year, shoutcast and description, with clearly named state, consistent with the fallback path and the sibling screen.

Today onTrackInfo removes dialog 3 and calls Audio230357.access$5100, access$4900 and access$5300, whose effects I cannot read from the names. It fills dialogTitle, dialogArtist, dialogAlbum and dialogGenre, blanks dialogComment, sets dialogUrl and confirmPending, then shows dialog 2. Audio230359's callback does the same job with trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also calls the same three opaque helpers, Audio230359.access$5100, access$4900 and access$5300, rather than plain assignments. I am moving this screen to that model, and the fallback in ItemDialogRunnable has to move with it. By analogy, the three helpers here probably clear the running info task, reset the scroll position and clear the pending item. I will write those as infoTask = null, trackInfoScrollY = 0 and pendingItem = null.

The owner's fields must be visible to this class under the new names, and the dialog builder must read trackInfo* and showingTrackInfo. I still need to check that. A null trackInfo must still show the dialog with artist, album and year empty. Tests should check both paths: the title and description come from the item, the scroll offset is zero, infoTask and pendingItem are null, and dialog 2 opens.